The policy web view keeps its text and background colours in state fields called requestCode and selectedAction. The names say nothing about colours, so a comment is needed just to explain them, and they are easy to misuse. The colour values should live under names that say what they hold.

Right now EwPolicyWebView fills a PolicyState by putting the foreground colour in requestCode and the background colour in selectedAction. A comment explains that mapping. The page loader then reads those same two fields when it fills the [ewForeColor] and [ewBgColor] placeholders through ColorUtils.toHexColor. Nothing is wrong in how it behaves. The risk is that anyone reading or changing PolicyState has no hint that these are colours. I could add more comments, but that leaves the trap in place. Renaming the fields to foreColor and bgColor in PolicyState makes the intent plain and lets me delete the explanatory comment.

The defaults stay the same: 0x3D3D3D for the foreground and -1 for the background. Other code may still use requestCode or selectedAction, so I need to search the project and update every reference. A test should check that the colours passed in reach the page as the right hex values, and that each default produces the same output it does today.